After a user buys the no-ads subscription, ads that were loaded earlier still show up, because the cached native ads keep being served. Once ads are disabled by a purchase, no ads should be returned at all, cached or not.

Right now getAds only consults billingClient.isDisabledAds to decide whether to trigger adsRepository.loadAds when the cache is empty. Whatever is already in adsRepository.nativeAds is returned unconditionally. So if ads loaded before the purchase went through, the user who just paid to remove them keeps seeing them until the cache is cleared. That's the bug.

I'll keep the loading guard as it is and make the return depend on the billing flag: an empty list when ads are disabled, the cached list otherwise. I could clear the repository's cache instead, but this method shouldn't tear down repository state, and a simple check at read time covers the case regardless of cache contents. The comment above it needs updating to match. A test should load ads while unpaid, check that a non-empty list comes back, complete a no-ads purchase through the billing flow, and then assert that getAds returns an empty list.